Our dialog base class gives only coroutine scoping, orientation and analytics hooks. Dialogs that need a presenter, a bound layout, progress display, the analytics tracker or the legacy language setting have to wire all of that up themselves, and the fragment base class does it differently. We want dialogs to get the same presenter-driven setup as fragments: a presenter built by the dialog, an optional layout that is inflated and view-bound, and required progress show/hide hooks. Dialogs should also be able to accept the old-style result listener. Existing presenter-less dialogs must keep working unchanged.

Today BaseDialogFragment is a plain abstract DialogFragment that also implements DialogState and CoroutineScope. It owns a job, optional screen-name and page-type properties, a private sendAnalytics flag, and a no-op setResultNewListener. It has no presenter, does not inflate or bind views, and injects nothing. So every dialog that needs these things builds its own setup. That is the gap I want to close by bringing the dialog base in line with how fragments work.

I'll make the class generic over the fragment type F, the presenter P (a BasePresenter<F>) and the factory BF (a BasePresenter.PresenterFactory<F, P>). Subclasses provide the factory through an open getPresenterFactory that returns null by default, and they call a protected init() that creates the presenter with the factory, passing this cast to F. I considered having onCreate build the presenter automatically, but dialogs without a presenter should not pay for it. With the opt-in init, those dialogs just never call it. The catch is that presenter is lateinit, so reading it without calling init throws, and calling init with no factory fails on the non-null assertion. The unchecked cast to F only holds if each subclass passes itself as F, which I'll note in the doc comment.

For views, getLayoutId returns 0 by default. In that case onCreateView falls back to super, so dialogs that build content in onCreateDialog (the AlertDialog path) behave as before. A non-zero layout is inflated without attaching and bound with ButterKnife. The Unbinder is released in onDestroyView and set to null so a recreated view binds fresh. showProgress and hideProgress become abstract, so every concrete dialog must implement them. appTracker and languageOldAppSetting are injected lateinit fields. The component that injects dialogs still needs a check to confirm these get filled before use. sendAnalytics becomes a protected @JvmField so Java subclasses can toggle it directly. I'm also adding a no-op setResultOldListener next to setResultNewListener.

Since the class is now generic, every direct subclass has to change. BasicBaseDialogFragment becomes the presenter-less variant, binding F to itself and P and BF to the plain BasePresenter types, with its comment updated to match. Any other subclasses, probably including Java ones, need their type arguments and the new abstract progress methods. Those call sites still need a look. OnResultOldListener has to exist next to OnResultNewListener, and I still need to check that it does.

Tests should cover these points. A layout-less dialog still gets its super view and has a null unbinder. A dialog with a layout binds views and clears the unbinder after onDestroyView. init produces a presenter tied to the dialog from the factory. The default setResultOldListener does nothing.